The consumer that builds filter chips cannot call the multi-select and single-select add methods on SearchFilterSelectableView. They are private, and the static bind helpers it calls do not resolve. The selectable filter rows need to build again, with each chip added through the view itself and its selection and click behaviour left as it is.

Right now addMultiSelectItem and addSingleSelectItem are private instance methods. The multi version inflates a cell, wraps it in a SelectableCellViewHolder, and seeds the selected list when the item starts selected. The single version wires the click to onSingleCellClicked with the shared InstanceHolder. SelectableConsumer, the Consumer used to add each item, calls static bindMultiSelectItem and bindSingleSelectItem helpers that pass the view in as the first argument. Those helpers are the broken link, so the consumer cannot reach the real methods. I'm dropping the private modifier so both become package-private, and having the consumer call them directly on the cast view. Adding new public static forwarders would be another option, but it means more surface and another indirection. SelectableConsumer is probably in the same package, which still needs a check, because package-private only works if it is. The sibling classes get the same treatment: showDatePicker, called from FilterClickListener, and onInfoClick.

The method bodies don't change, so the behaviour should stay the same. A test should check that pre-selected items are in the list passed to the action on the first multi-select tap. It should also check that tapping a second single-select chip clears the one held in selectedHolder.